In the sent-document list, filtering by deadline type gives wrong results for published or discarded documents (status "30" or "00"), which are judged against their publish date. A document whose deadline falls in a later month or year but on an earlier day or month number than the publish date is shown as overdue instead of normal. For example, a deadline of 1 February against a publish date of 15 January counts as overdue. The "overdue" filter for these statuses also appears to build an invalid query. Both filters should compare whole calendar dates, ignoring time of day.

In KmImissiveSendMainDataOtherAction, when fdDeadType is "normal" or "overdue" and docStatus is "30" or "00", the HQL compares fdDeadTime with docPublishTime only by year, month and day, as the comment says. It does this with three independent conditions: YEAR(dead) >= YEAR(publish) and MONTH(dead) >= MONTH(publish) and DAY(dead) >= DAY(publish). That is not a date ordering. A deadline of 2025-01-01 against a publish date of 2024-12-31 fails on month. A deadline of 2024-02-01 against 2024-01-15 fails on day. Both land in "overdue" even though the deadline is later. The overdue branch negates the same wrong test, so it is wrong in the opposite way. Its string also ends with one more closing parenthesis than it opens, so that query probably does not even parse.

I want to keep the date-only semantics and the functions already in use, which the dialect evidently accepts. So I fold each side into a single number, YEAR*10000 + MONTH*100 + DAY, and compare those with >=. That number orders exactly like the calendar date, and it needs no parameters or dialect-specific truncation. The other branches keep binding nowDate through DateUtil.removeTime, but that approach does not fit here because both operands are columns. Comparing the raw timestamps would wrongly bring back the time of day.

Edge cases: a deadline on the same day as publication, at any hour, stays "normal". A null fdDeadTime stays normal in one branch and is excluded from overdue by the explicit "is not null". I also balance the parentheses in the overdue string. The values stay far below integer limits. docPublishTime being null for these statuses is worth checking: the arithmetic then yields null, so the row matches neither filter unless fdDeadTime is null, and that case still passes "normal". The non-30/00 branches stay unchanged.

Tests should cover a deadline in the next month but on a smaller day number, a deadline across a year boundary, a deadline on the same day with an earlier time, a deadline one day before publication, and a null deadline. The two filters should be exact complements over rows with a non-null deadline.